Every list fragment has to cast `vm.bind` to its own binding class each time it touches a view, for example `((ChashuibaoAndIFragmentBinding) vm.bind).recyclerView`. This makes the setup code noisy and hard to read. A wrong cast still compiles and only fails at runtime. Fragments should reach their toolbar, refresh layout and recycler view directly through `vm.bind`, with the compiler checking the type. What the screens do must not change.

Today `initView` wires the theme colour, the refresh/load-more listener, the layout manager and the adapter, and the after-login reload scrolls back to position 0. Each of these goes through a `ChashuibaoAndIFragmentBinding` cast on `vm.bind`. The cast is needed probably because the view model declares `bind` as a general binding type rather than the concrete one. The same pattern repeats in `TodayTalkFragment`, `QuestionsCommunityFragment`, `PoliciesFragment` and the two publications fragments. I could pull the cast into a local variable in each fragment. That shortens the lines but keeps an unchecked cast in every screen. I would rather declare the binding type once, on the view model, probably as a type parameter of its base class, so that `vm.bind` is already `ChashuibaoAndIFragmentBinding` here.

That means the view model for this fragment, its base class, and every other fragment's view model need to be updated together. Otherwise the fragments stop compiling. The calls themselves stay identical: same order, same colour resources, and `getInfoList` still runs with `page` reset to 1 before the scroll. The check is that everything compiles and refresh still returns to page 1 at the top. I also need to look for any view model reused by fragments with different layouts, since a single binding type would not fit it. Binding imports that become unused can go.